Several static helpers in GisFunctionController give their dialog locals names copied from unrelated features. The scale-setting openers hold a DialogShukushakuInput in a variable called addressSearchDialog. The theme-map list opener uses layerEditDialog. The user-property opener uses proxyDialog. The system-manager opener uses shapeSaveDialog. The overlay-image layer setup uses clumsy names such as utilutil and headerutil. Anyone reading or searching the code is misled about what each method opens. I want each local to be named for what it actually holds, with no change in behaviour.

Right now each dialog opener in GisFunctionController constructs a dialog into a local, passing jframe, a title and, except in showSystemManager, the triggering button or menu item. It then sets that local to null. The constructor call carries the real work, and the local exists only to receive it. The trouble is the names. showDialogFusenshi, showDialogFukidashi and showDialogShukushakuSettei all build a DialogShukushakuInput but call it addressSearchDialog. The theme-map list method builds either DialogShudaizuJSATIchiran_SANKO or DialogShudaizuIchiran, depending on EgnStaticDefine.isJSAT(), and calls both layerEditDialog. The user-property opener calls its DialogUserPropertyManager proxyDialog, and showSystemManager calls its DialogSystemManager shapeSaveDialog. These names were probably carried over when the methods were copied from other openers, and they now point a reader at the wrong feature.

The fix is a rename of locals only. I use shukushakuDialog for the three scale-input openers, ichiranDialog for both branches of the theme-map list, userPropertyDialog for the user-property manager, and systemManagerDialog for the system manager. The if and else branches are separate blocks, so using the same name, ichiranDialog, in both is fine and keeps them symmetrical.

I considered dropping the locals and the null assignments altogether and just calling the constructors. That would change the shape of every method and touch the file's apparent convention of assigning and then nulling, so it goes beyond a naming fix. I leave that pattern exactly as it is. Only the identifiers move.

The overlay-image layer block inside the larger method needs the same treatment. It creates an EgnLayer of kind KIND_LAYER_EDIT and gets its name from createLayerName_LayerKind with LAYER_KIND_OVERLAYGAZO. It fills an EgnLayerDrawInfo with line colour 50/50/255, transparency 255, width 3, line kind 1 and the alpha, fnameDispFlag, wakuDispFlag and fnameDispColor parameters. It attaches a dummy DB header and adds the layer. The locals utilutil, layerNameUtil, byogaJokenUtil and headerutil become util10, layerName10, drawInfo10 and header10. I use a numbered suffix rather than plain util or drawInfo because this block sits inside a larger method. Generic names could clash with other locals in the enclosing scope, so I still need to check that scope before settling on them. Every call, argument and the order of setLayerDrawInfo, setDBHeader and addLayer stay the same.

The main edge case is a name collision, which would break the build or silently shadow a variable. I need to confirm that none of the new names already exists in the same or an enclosing scope, especially in the long method around the overlay block. I also need to rename every use of each local, so that a stray old reference does not remain and fail to compile. Titles, the //$NON-NLS-1$ markers and the string literals must stay exactly as they are. Nothing outside this file refers to method-local names, so no other file needs to change.

No test can tell the difference, since nothing observable changes. The check is that the class compiles cleanly and that any existing tests touching these openers or the overlay-layer creation pass unchanged. If I add anything, it would assert that the created overlay layer still carries the same kind, draw colours, width and parameters, so that a careless edit during the rename shows up.